The chat "reconnect?" dialog (IMDialogActivity) is being retired along with other unused screens, but the orphan-screens job test still opens it and confirms it to bring the chat connection back. That scenario should go, while the test keeps checking that the minute tick and a network loss still drive the chat connection, so the suite stays meaningful once the dialog is gone.

Today the test logs in, waits until the IM server sees the user's itel online, then closes the socket through MessageManager.closeSocket(), waits for offline, starts IMDialogActivity, clicks dialog_confirm_txt, asserts the activity finishes and waits for the user to be back online. Only after that does it simulate the network going away through the ConnectivityManager shadow. The dialog part ties the test to a screen that is being dropped, and probably to a reconnect path that nothing else reaches. Other retired screens are losing their tests too, such as the sign-in test screens, the share-link entry and the empty-input check in the capture screen.

I am cutting only the dialog segment and keeping the rest: login, waiting for the chat login, the network loss and the minute-tick checks that follow. The test name should lose its "theImDialog" prefix, and the MessageManager and IMDialogActivity imports go with it. Before I drop the closeSocket call I need to check that later steps do not depend on the reconnect it caused. The remaining test should still require the user to come online first, then go offline when the network drops.